The on-hook customer popup misbehaves on some real data. A sort value without a colon throws while the customer is being filled in. Custom field values that are JSON numbers or booleans break the field list. When no tags are configured, the tag comparison runs against stale or missing data. After a reset, the loading overlay's fallback timer keeps running. If the window cannot be added at all, the code still carries on as if it were shown. The popup should fill in reliably for these inputs and leave no stale state or running timer.

In the show path, addView is tried with the shared params and then once more as TYPE_PHONE. When the second attempt throws, the catch only logs it, and execution falls through to the "ShowOnHookWindow" info log and whatever follows. That is probably the shown flag and listener setup, which then describe a window that does not exist. The sibling managers for outgoing calls and customer creation get the same treatment: they return from the inner catch. I'll do that here and update the comment to say a second failure leaves the popup unshown.

In the customer update, oldCSortName is taken as sort.split(":")[1]. A sort without ':' throws ArrayIndexOutOfBounds, and the existing comment already admits this. The method already holds cSort, which per the same reasoning as getCustomerSort is the part after the first ':', or "" when there is none. Reusing it keeps the old value consistent with what the view displays and drops the duplicate parsing. I'd rather not add a local guard around split, which would just be a second copy of the same rule. I'll also make oldState pass through StringUtils.Null2Empty. A null followup would otherwise sit beside empty-string values, and a later equality check could report a change that never happened.

For custom fields, gson.fromJson(field, Map.class) produces a raw map. Numbers come back as Double and booleans as Boolean, so iterating it as Map.Entry<String, String> fails with a ClassCastException as soon as getValue is used as a String. Deserializing with a TypeToken for Map<String, String> makes Gson read number and boolean values as their JSON text, which is what the display wants. The outgoing-call window's getFields has the same pattern and gets the same fix. Nested objects or arrays as values would still fail to parse, but they are not a realistic field value here.

In setTagView, tagResult = getCustomerTag(tag) is assigned only after the early return for an empty allTags. When tags are not configured, tagResult keeps whatever the previous customer left, or stays null, while customerTagMap is rebuilt. tagIsChange can then report a change or misbehave. Moving the assignment to the top of the method means the hidden-section case compares two fresh, equal maps, so unshown tags count as unchanged. The comment about separate getCustomerTag calls producing independent maps and lists still holds. I'll move it along with the assignment and add the note about the hidden case.

resetPopWindow hides llLoading in its finally block but leaves the timer alone. hideLoading also cancels the 5 s fallback timer and nulls it, so after a reset a pending timer can still fire against a popup that has moved on. I'll cancel and null timer in the same place, inside the llLoading null check, mirroring hideLoading. If the timer could exist while llLoading is null, that would be missed. Since the overlay and the timer are set up together, probably it cannot.

Tests should pin down several cases. A customer whose sort has no ':' should update without throwing and end with oldCSortName set to "". "C:普通客户" should still give "普通客户". A null state should leave oldState as "". A field JSON with numeric and boolean values should render their text. Empty allTags should make tagIsChange false, including after a customer that had tags. After resetPopWindow, no timer callback should fire. A forced double addView failure should leave the popup marked as not shown.